The language picker in the settings screen depends on the `AppLanguage` enum from the `app.contact` package to map each dialog entry to a stored language code. This settings code should not need that outside type. The picker should work without it, behaving exactly as now: it shows the same labels, pre-checks the current language, stores the chosen code under "AppLanguge", and recreates the screen.

For the default action, the listener now reads the labels from `R.array.pref_Languge_mode_enters` and gets the codes from `AppLanguage.values()`. It relies on a comment saying both are in the same order. It finds the checked index by comparing each enum's `code` with `GeneralFunctionClass.Companion.F_GetAppLangugeNow()`. On selection it writes `languages[which].code` to the "AppLanguge" preference and calls `recreate()`. The only reason this listener needs `AppLanguage` is to get that ordered list of codes. I will replace it with a private static array of codes, "ar", "en" and "hi", in the order of the string array's entries. That matches the codes `SelectCountryCodeActivity` probably stores, which I still need to confirm. I could also move the enum into this package. But a small local table is simpler and keeps this class self-contained.

The risk is the same one as before: the array and the string resource can drift apart. I will put a comment on the constant saying which resource it mirrors. I also need to check that `pref_Languge_mode_enters` really has three entries in that order. If it has more, `which` would index past the end. If the current code matches none of them, `checked` stays -1 and nothing is preselected, as it does today. A test should check that the label count equals the code count, that the current language is pre-checked, and that picking each entry stores the matching code.